The profile image upload endpoint requires all three image parts (profile, friends, thumbnail) even when a user changes only one of them. Callers should be able to send any subset. The social profile update and comment delete calls should also have consistent, non-nullable JsonElement response types.

Right now updateUserProfileImage declares profileFile, friendsFile and thumbnailFile as non-null MultipartBody.Part. So a caller that has only a new thumbnail, for example, still has to build a part for every slot. I want each part to be nullable, because Retrofit leaves out a null @Part when it builds the multipart request. That lets callers pass only what changed. The response type stays List<UserProfileImageDTO>. One edge case is a call with all three parts null. I should check whether the image service rejects that, or whether the caller should guard against it. A test should check that a null part is left out of the request body and that a non-null one is still sent.

Separately, updateUserSocialProfile returns Response<JsonElement?>. The nullable type argument adds little, since Response.body() is already nullable. I am changing it to Response<JsonElement>, the same as deleteComment in TournamentEndPoints, which also drops its comment about the nullable type. Callers that rely on the nullable type argument probably need adjusting, and empty-body responses still need checking against the converter.